After a user authorizes, the app checks whether the granted scopes cover every permission it requires. Today a required permission counts as granted if its name appears anywhere inside the granted-scope string, even as part of another scope. Missing permissions can slip through, so users never see the "缺少权限" retry dialog. Each required permission should count only when it is actually granted as a scope of its own.

Inside ActionObserver, the required keys come from splitting signingSuccessActivity.scope on commas. Each key is then checked against `scopes`, but `scopes` is a single String, so `scopes.contains(key)` is a substring test. A key that is a prefix or part of some other granted scope, for example "log" inside "log_read", passes even though it was never granted. In that case the authResultDialog with "缺少权限" and its retry listener never shows. The existing comment even admits it is a substring test.

I'll split `scopes` on "," as well and test list membership, so each key has to equal a whole granted scope. That matches how the required keys are already parsed. I'm leaving out trimming and other delimiter handling because the required side doesn't trim either. It is probably worth checking whether the server ever puts spaces after the commas. A test should confirm that a key granted only as a substring of another scope now triggers the missing-permission dialog, and that an exact full match still passes.